Several activities cast `this` to a type it already is before passing it on. The record screen casts itself to `FragmentActivity` for the tab layout, and the agent list screens cast to `LifecycleProvider<*>` for requests. These casts are noise, cause warnings and drag in imports. Remove them without changing behavior.

In the uptown record screen, `tabLayout.setViewPager` gets `this as FragmentActivity`. In `AgentUptownActivity` and `AgentListActivity`, `RxRequest.get` gets `this as LifecycleProvider<*>`. Probably `BaseActivity` already extends `FragmentActivity`, since these screens host fragments in a pager. It also probably implements `LifecycleProvider`, which is why `RxRequest` accepts it. So the casts never change anything at runtime. They are only upcasts the compiler flags as useless. I still need to confirm that `BaseActivity` and `BaseListActivity` really inherit both types. If they don't, dropping a cast breaks the build and doesn't just trim it.

I'd rather remove the casts and pass `this` directly than add typed helper getters. A helper would just move the same redundancy somewhere else. Once the casts are gone, the `FragmentActivity` and `LifecycleProvider` imports have nothing left to reference, so they go too. Behavior should stay the same: the tabs still pair titles with `UptownRecordFragment.getInstance(-1)` through the later indices, and requests still bind to the activity lifecycle. A compile plus a quick check that the tabs render and the list pages load is enough.